The sneak-peek countdown binding for the explore layout claims to implement ViewBinding, but it has no getRoot and offers no way to inflate the layout or bind an existing view. Callers must build the binding themselves from individual views. It should behave like a standard view binding: inflate the layout, optionally attach it to a parent, bind an inflated view, and return its root.

Right now LayoutExploreSneakPeekCountdownBinding has only a constructor that takes the description TextView, the CountDownNewTimerView and the ImageView, and it stores the first two. Nothing keeps the root view, so the class cannot satisfy ViewBinding's getRoot, and there are no static entry points. The sibling binding classes in this package are getting the same treatment: LayoutEmptyHeaderBinding, LayoutItemDealBinding and the others. So I follow their pattern exactly rather than invent a different shape. I add a private root field with a getRoot override, and I add inflate(inflater), which delegates with a null parent and no attach. I also add inflate(inflater, parent, attachToParent), which inflates R.layout.layout_explore_sneak_peek_countdown without attaching and then calls parent.addView itself when asked. Finally, bind(rootView) looks up sneakPeekExploreDesc, sneakPeekExploreTimer and sneakPeekExploreIcon by id, builds the binding and sets root afterward. That way the existing constructor signature stays as it is for any current callers.

This needs the LayoutInflater, View, ViewGroup and R imports. Among the edge cases: calling the three-argument inflate with attachToParent true and a null parent would throw. bind does no null checks, so a view missing one of the ids yields null fields. Whether the icon parameter is ever stored still needs a look. A test should check that bind returns a binding whose getRoot is the given view with the fields resolved. It should also check that inflate with attachToParent adds the root to the parent exactly once, and that it doesn't when attachToParent is false.